The doctor list screen no longer fits the shared helpers it depends on. The recycler click listener, the adapters' colour setters, the view models' LiveData getters, the speciality item's selected flag and the multi-select dialog's list and callback now use Kotlin-style properties and interfaces, so this fragment breaks wherever it still uses the older call forms. The screen should build again against those helpers and behave exactly as before: doctor grid, speciality filter dialog, shared selection and colour theming all unchanged. Sibling screens that use the same helpers need the same treatment.

Today DoctorFragment talks to its collaborators in a getter-and-setter style. It makes anonymous subclasses of OnRecyclerViewClickListener with a constructor call, themes DoctorAdapter through setPrimaryColor and setActionColor, observes doctorViewModel.getDoctors() and viewModel.getSpecialities(), toggles a `selected` flag on each SpecialityResponse.Data, and configures MultiSpecialityDialog through setList and setOnMultiSelectResponse. The shared pieces these calls go to are being reshaped, so every one of these call sites has to follow.

The listener's object expressions are written with parentheses, which only makes sense when the listener is a class. I am probably turning it into an interface, so the parentheses have to go in both places here: the FilterSpecialityAdapter listener and recyclerViewClickListener for the doctor grid. The overridden onItemViewClick signatures stay as they are. The adapter colours become plain property assignments, the LiveData is reached through the `doctors` and `specialities` properties, and the item flag is read and written as `isSelected`, which is the usual Kotlin name for a boolean property. I could keep thin compatibility setters on the helpers so this file needs no edits, but that leaves two ways to do one thing across the project. The same rewrite is already needed in UserQuestionFragment, DocDetailActivity and SpecialityDetailActivity, so moving every caller to the property form is cleaner.

The dialog matters most. MultiSpecialityDialog already keeps onMultiSelectResponse as a nullable function property, and its list parameter is moving from List<SpecialityResponse.Data?> to List<SpecialityResponse.Data>. Assigning a lambda to that property, now typed with List<SpecialityResponse.Data>, gives the fragment a non-null element list. Inside the callback the fragment clears and refills the captured selectedSpecialities instance, the same list held by the activity-scoped HomeViewModel, so the refill now takes non-null items with no filtering or casting. The dialog's own comment says the list must be set before its view is created. Setting `it.list` inside `also`, before show(), keeps that order.

None of the behaviour should move. The `requested` guard on the specialities observer still blocks the replayed LiveData value from reopening the dialog when the view is re-created. imgClear.performClick() still resets the text search before speciality filtering. Any dialog already shown under the "select-dialog" tag is still dismissed before a new one opens. Marking items still matches by id, not by object identity, and the reset after a choice still clears every flag on the cached list so the next opening recomputes from the shared selection. The SUCCESS branch of the doctors observer still expects non-null data. I am only renaming the access paths around these rules.

Beyond the sibling screens in this change, I need to search for any remaining callers of the old getters and setters, such as getSpecialities, setPrimaryColor, setList and `.selected`, in the other adapters and fragments. Otherwise the build breaks somewhere I have not touched. The view models also need a look to confirm that `doctors` and `specialities` return the same LiveData instances as before, not new ones, or the activity-scoped replay and the `requested` guard would behave differently.

Tests should lock in three things. First, opening the filter with selected ids {2, 5} ticks exactly the items with those ids, even when they are different object instances. Second, confirming the dialog replaces the contents of the shared selection list without replacing the list itself, and leaves every cached item unselected afterward. Third, re-creating the fragment's view does not reopen the dialog from the replayed speciality value. A smoke check that the doctor grid still gets the primary and action colours would cover the adapter property change.